The location search router imports from short package paths like builder, router and transition, which don't match the RIBs library that the rest of the project now uses. It should compile against the real com.badoo.ribs core types, consistent with the other routers and builders.

Today LocationSearchRouter extends Navigator from an unqualified router package. It takes BuildParams from builder, and Node and TransitionHandler from equally bare packages. Sibling routers and builders across the flows are moving to com.badoo.ribs.core: Router, builder.BuildParams, Node, and routing.transition.handler.TransitionHandler. LocationSearchBuilder, which constructs this router, is moving to Builder and Node too. If this file stays on the old names, it is out of step with the types its builder and parent ChooseLocationRouter pass around.

So I'll repoint the imports and make the class extend Router<Configuration>. The constructor arguments stay as they are: buildParams, Content.Default as the start configuration, an empty initial stack, and the optional transition handler. EmptyNode still comes from routing. I need to check that it resolves alongside the new Node and that the configuration-resolving override still matches Router's signature. A compile check plus a test that every configuration resolves to no child would pin the behaviour down.